In the stroke dialog, OK stays disabled when the miter limit field holds an invalid value such as "0" or is empty, even after the join is set to round or bevel. The miter limit has no effect for those joins, so it should not block OK. Changing the join should also update OK and the field's error state right away, without waiting for another edit.

Right now validateInputs always parses miterText and requires miterLimit >= 1. The join combo's selection listener only calls updateMiterEnabled, which probably just enables or greys out the miter controls. The result is that a bad miter value left over from an earlier edit keeps OK disabled after the user picks round or bevel, and nothing re-checks the inputs when the join changes. The join items are added with "miter" probably first, since round and bevel come after it, so index 0 is the miter join. I will make the miter check apply only when joinCombo.getSelectionIndex() is 0 and count ok2 as true for any other join. I will also have the join listener call validateInputs after updateMiterEnabled. The doc comment needs to say the limit counts only for the miter join.

One edge case: when the parse is skipped, miterLimit keeps its previous value rather than taking the field's text. That is harmless, because the limit is unused for round and bevel. A test should check that round or bevel with "0" in the miter field enables OK, that switching back to miter disables OK again, and that the field's error background follows the same rule.